The terminal callbacks are named inconsistently across screens: some override a "bound" callback, others a "connected" one, and the link-up and link-failure callbacks have generic names. Screens should share one clear set of callback names that the terminal uses when it hands itself to a screen and reports link status. Then every screen's overrides actually get called and nobody has to guess which name applies.

MPOSActivity implements the terminal listener callbacks. onReady does nothing. onFailure shows the error dialog with exitOnClose false, so the screen stays open. onTerminalBound stores the client in posClient, and onStop hands it back through F only when posClient is non-null. Meanwhile, some screens override onTerminalBound and others onTerminalConnected. The terminal is moving to a single listener contract: register delivers the terminal through onTerminalAttached, then reports the link through onPclConnected and onPclError, and it calls onPclError itself when connect returns non-zero. So this base class has to use exactly those names, or it stops receiving anything.

I am renaming instead of keeping the old methods as aliases. Aliases would leave two entry points with drifting behaviour, and they would hide subclasses that still override dead names. The @Override annotations turn any missed subclass into a compile error, and MerchantProfile, LastPaymentInfo and the other screens need the matching rename. The comments that mention the old names should follow too. Behaviour stays the same otherwise. A test should check that registering sets posClient before any error callback, that a failed connect shows a dialog that does not finish the activity, and that onStop before attachment skips F.